The about-us screen builds three tappable customer-service phone lines: booking, container truck, and driver collection. Each is held in a local variable named only by a counter: result, result1, result2. When reading or editing the screen, nothing says which number each variable holds. That makes it easy to attach the wrong span or assign the text to the wrong TextView, especially since the span offsets already need care. Please give each local a name that says which phone line it represents. The displayed text, colors, tap behavior and dialed numbers must stay exactly as they are.

Today the setup code creates three SpannableString values named result, result1 and result2. Each gets a blue ForegroundColorSpan and a ClickableSpan whose onClick starts an ACTION_DIAL intent with the matching tel: URI. The finished string goes to mTvMobile1, mTvMobile2 or mTvMobile3, along with a link color, a transparent highlight color and LinkMovementMethod. The only thing tying each variable to its phone line is the numeric suffix, and even that is off by one from the view names: result1 feeds mTvMobile2. That mismatch is exactly where a copy-paste slip would hide.

This is a pure rename. I'll name the locals after the label text in each string. The "订舱客服电话" line becomes bookingPhoneText, the "集卡客服电话" line becomes truckPhoneText, and the "司机采集电话" line becomes driverPhoneText. The "Text" suffix makes clear these are display strings, not phone numbers, which matters because the raw numbers also appear in the Uri.parse calls.

I considered going further. The three blocks are nearly identical and could become one helper that takes the label, the number and the TextView, and computes the span end from the string length instead of hard-coding 22 and 20. That would remove the fragile offsets the comments warn about. But it changes behavior-bearing code and would need its own review. The request is only about readability of the existing locals, so I'll keep the structure and the literal offsets untouched. The existing comments explaining the 9/22 and 9/20 ranges still hold, because the strings don't change.

The edge cases are all about a rename staying complete and consistent. Every setSpan call on a given string, and its final assignment to .text, has to switch to the new name together. If one is missed, it fails to compile rather than silently misbehaving. That leaves one real risk: accidentally crossing names between blocks, for example putting truckPhoneText into mTvMobile3. That would still compile and show the wrong line. I'll check each block reads top to bottom with one name only. The dialed numbers, the 9/20 range for the 11-digit driver number, the colors and the movement method all stay as they are.

Nothing outside this method should need to change, since these are function-local values. Other files probably don't refer to them, though a quick search for result1 or result2 in this activity is cheap insurance.

For testing, an instrumented or Robolectric check would be the way to confirm nothing moved. It should assert that each of mTvMobile1, mTvMobile2 and mTvMobile3 shows its expected full string. It should check that each has exactly one ClickableSpan covering the number portion: [9, 22) for the first two and [9, 20) for the third. Clicking that span should fire an ACTION_DIAL intent whose data is the matching tel: URI. Those assertions catch the one mistake a rename can introduce here, which is a text landing on the wrong view.